The class that CategoryAdapter hands to each FeatureAdapter is called ReminderBridge, but its job is forwarding favorite toggles to the category adapter's feature listener. The name misleads anyone reading the landing code. It should be named for what it does, with behavior unchanged.

CategoryAdapter builds a FeatureAdapter for every section and passes it a new ReminderBridge(this). The bridge's own comment says it forwards favorite toggles to the feature listener of the wrapped CategoryAdapter. So the name points at reminders while its main role is favorite toggling. It also implements ReminderAdapter.ReminderClickListener, which probably explains the old name. I'm renaming it to FavoriteToggleForwarder. The class is only renamed. It keeps its public host field, its constructor taking an Object host, and both interfaces it implements, so existing behavior should not shift.

In this file only two spots change: the import from app.landing and the construction inside the view-holder binding. Any other place that uses ReminderBridge, especially reminder-side code passing it as a ReminderClickListener, still needs a look and must be updated, or the build breaks. Because the rename is purely structural, successful compilation is the main check. A test that toggles a favorite in a feature row and sees it reach CategoryAdapter's listener would confirm the wiring.